The predicate used to find the stored solution for a test question is named `SolutionMatcher`. That name does not say what it matches against, which makes the question-navigation code in `PlayerControlListener` harder to read. Give it a name that makes clear it matches solutions to a particular question, and keep behaviour identical.

In `PlayerControlListener`, the previous and next controls both take the neighbouring entry from `testQuestions`. They then look it up in `solutions` with Guava's `Iterables.tryFind`, passing a `SolutionMatcher` built from the question and a small integer. The previous branch passes 3 and the next branch passes 2. The result is `orNull()`, so a question with no stored solution gives a null `solution`. "Matcher" hides that this is a Guava predicate keyed on a question. A name like `QuestionSolutionPredicate` says both things. I am only renaming. Both call sites keep the same question argument and the same integer, and the index bounds comments stay untouched.

The class itself lives in another file, so I rename its declaration and constructor there. I also need to search the project for any other use of `SolutionMatcher`, which is probably limited to this listener. Since behaviour stays the same, any existing tests of the lookup should pass unchanged. A useful test would confirm that navigating back and forward still finds the right solution, or null when there is none.